The load-failure tracking method in the pause-ad presenter has misleading parameter names: `service` for an AdvInfo, `adv` for an AdvItem, and `errorcode` in odd casing. The V2 presenter has the same problem. Readers should be able to tell at a glance what each argument is, without changing how failures are reported.

Right now `recordLoadFailedUt` takes `service`, `adv`, `videoInfo` and `errorcode`. It sends nothing unless both of the first two are non-null. When they are, it calls `AdUtUtils.sendFloatAdLossUt` with them, the video info, the value 10, track code "201" and the error code. The name `service` suggests some kind of service object, when it is really the AdvInfo, and `adv` hides that it is a single AdvItem. Renaming them to `advInfo` and `advItem` makes them match their types, and `errorCode` follows normal camelCase.

This is a rename only. The null guard, the constants and the argument order stay exactly as they are. Parameter names are not part of the Java method signature, so the interface and its callers need no changes. I apply the same rename to PauseAdPresenterV2 so the two implementations stay in step. There is no behaviour to test. Existing tests should still show a loss event only when both ad objects are non-null.